A download that the downloader reports as DOWNLOADING and then, right after, as COMPLETED sometimes ends up in the database as still downloading instead of completed. This happens only some of the time. When it does, the episode looks unfinished even though the file is on disk, and the user can't rely on what the downloads list shows. Status and progress updates for a task should be stored in the order the downloader reported them, so the last reported state is the one that stays. I'd also like a test that makes this failure show up reliably.

Right now, in DownloadRepository's listener, onTaskStatusChanged and onTaskProgressUpdated each call coroutineScope.launch on a scope backed by SupervisorJob and Dispatchers.IO. The existing comment already admits the problem: every callback gets its own coroutine on the IO pool, so writes for one task aren't ordered against each other. If DOWNLOADING and COMPLETED arrive back to back, the two coroutines race. When the DOWNLOADING write lands second, it overwrites the completed status in echoDownloadRepository.

A Mutex on its own doesn't fix this. Those coroutines would still be dispatched to IO threads and could reach the lock in either order. What I need is for each coroutine to ask for the lock on the calling thread, in the order the callbacks arrive. So I'll launch with CoroutineStart.UNDISPATCHED and wrap the body in withLock on a single callbackWriteMutex. Kotlin's Mutex serves waiters first come, first served, so the order of lock requests becomes the order of writes. It also keeps the callback thread from blocking. Once a coroutine suspends waiting for the lock, launch returns. Progress callbacks share the same lock so they can't jump ahead of a status change. The lock is shared across all tasks, not kept per task, so unrelated downloads are serialized too. That seems acceptable for short DB writes.

Edge case: if the lock is free, the undispatched coroutine runs until its first suspension point while still on the caller's thread. That delay is probably fine, since the DB calls suspend. Something still needs a look: how long withLock is held, so that slow writes don't pile up callbacks without limit.

The test should make the race likely. It gets the repository through DownloadActivity and pulls out echoDownloadRepository, the lazy downloadManager's downloadListListener, and the scope's job by reflection. It then creates a row for an episode and repeats 200 times: reset the row to QUEUED, fire DOWNLOADING then COMPLETED, wait until the new child jobs of the scope finish, and check that the stored status is COMPLETED. It should assert that no round fails. Because the app's database outlives the test in this JVM, it deletes the row afterwards.